ShareManager's file-provider authority is a public constant, although nothing outside the share code should need it. It should become an internal detail of ShareManager, with sharing to WeChat working exactly as it does now. The EpRecordFormActivity test should read more plainly while doing so. Its setup, its toast helper and its check that a shared image can be read back are wordier than they need to be. Its populate test should check only the form state that matters: titles, radio and multi-choice selections. The test must keep proving that a shared image is readable through the provider.

ShareManager exposes FILE_PROVIDER as a public const, but the only thing that needs it is ShareManager itself, when it builds the content URI it hands to WeChat. I want it private. The EpRecordFormActivity test does not depend on the constant: it compares the URI's authority against the literal "com.taldabex.property.fileprovider". So hiding the constant does not break the test, and the test still checks the real authority string rather than reusing the code's own value. Other references to ShareManager.FILE_PROVIDER elsewhere in the project would stop compiling, so I still need to search for them.

In the test, setUp calls LaunchTesting.reset() and then grants WRITE_EXTERNAL_STORAGE through shadowOf(app). I plan to collapse that into an expression body, with reset() followed by .also granting the permission. The catch is that the function then returns whatever reset() returns, and JUnit requires a @Before method to return void. This only works if reset() returns Unit, so I need to confirm that before relying on it.

I'll drop the comment on toast() about blankj's ToastUtils. The lookup by android.R.id.message explains itself well enough. In the populate test I'll remove the assertions on row 1's tv_content and tv_remark. The test keeps the row 0 title, the rb_yes check and the three multi-choice checkboxes, waiting on LaunchTesting.await until the nested list has three children.

For the share test, the size check is currently a throwaway local followed by assertTrue. I'll fold the contentResolver query into the assertion and add a short comment saying the provider serves the saved file under that URI. The check itself stays the same. It queries the URI, moves to the first row, reads OpenableColumns.SIZE and requires it to be greater than zero. The test should still confirm that the intent targets com.tencent.mm, that the _wximageobject_imagePath URI carries the provider authority, and that the file behind it is non-empty.